The passenger editing screen for flight tickets never receives the ticket type passed by its caller. The caller sets the type, but the screen reads it from a different place, so it always sees a default. It should use the type the caller actually passed.

In TicketEditPassengerActivity, the `type` field is annotated `@BindArgument`, while the static `intent(...)` factory puts the value in as an Intent extra under "EXTRA_TYPE". A comment there notes that the argument binding expects "ARG_TYPE", so the two sides never meet. Argument binding is probably meant for fragment arguments anyway. So `type` probably stays at its default no matter what the caller passes. The other extra, `selectedPassengerList`, already uses `@BindExtra` and arrives fine.

I could rename the key to "ARG_TYPE", but that keeps an argument binding on an activity. Switching the field to `@BindExtra` fits the "EXTRA_" naming the factory already uses. It also puts `type` into the generated intent adapter next to the passenger list, so the stale comment can go. The generated adapter will treat the extra as required and throw an IllegalStateException if "EXTRA_TYPE" is missing. Any launcher that does not go through `intent(...)` still needs a look. A test should launch the activity through the factory with a non-default type and check that `type` holds it.